The collection tab's item layout now contains a top background view, a refresh header, a smart refresh layout and a status view, each with an id. The generated binding implementation still only knows about the card, the title and the theater recycler. Code using the binding cannot reach the new views, and the implementation no longer matches its base class. The implementation needs to expose these views the same way the base class declares them.

Today the static block registers only `rv_theater` at slot 2, and `mapBindings` is called with a count of 3: the root card at 0, the title at 1 and the recycler at 2. The private constructor passes only the recycler and the title to `super`. The base `ItemCollectionFindTabBinding` now takes four more constructor parameters: `bgTop`, `refreshHeader`, `refreshLayout` and `statusView`. So the current implementation no longer matches it and will not compile. I add those ids to `sViewsWithIds` in slots 3 through 6, in the order the base constructor declares them.

The count passed to `mapBindings` must be one past the highest slot, or the lookup writes past the array, so it goes from 3 to 7. The casts have to line up with the parameter types: plain `View` for the first two, `SmartRefreshLayout` and `StatusView` for the others. The new views carry no expressions, so they need no tag clearing. The root and title handling stays as it is.

The same pattern is being applied to the other bindings that gained views. This one still needs a look to confirm the base field for the title is named as expected here, since this file uses `titleText`. A test should inflate the layout and check that each new field is non-null and of the right type.